The large-image preview page currently builds its image source through an in-house wrapper in the media viewer library. That wrapper is being retired, so the page should load the local image directly through the subsampling scale view's own source type. How the image opens at its fit scale from the top-left should not change.

In VPLargeImgLayout the load path builds an ImageViewState with the width-fit scale and a centre of PointF(0, 0), so the image opens at its top-left. It then passes ScaleImageSource.fromPath(path) to view.setImage. The view already takes the library's ImageViewState, so the wrapper only adds an extra dependency. I am swapping the import for com.davemorrissey.labs.subscaleview.ImageSource and calling ImageSource.uri(path). I prefer this over keeping a thin adapter because the page uses nothing beyond building the source.

One edge case needs checking. ImageSource.uri treats a string without a scheme as a file path and adds file:///, but I should confirm what the old fromPath did with content:// or asset-style paths, in case it did more. Other places probably use ScaleImageSource too and need the same swap before the wrapper can be removed. A test should load a local file path and check that the image shows at the fit scale, anchored top-left.